The test for the apk-sharing screen only calls storeAPK directly with a link to the test server. It never exercises what a user does, which is pressing the download button and then sharing the file. The download URL is hard-coded inside the button handler, so a test cannot aim that button at a local server. I want the screen's real flow covered. The download button should fetch from a URL that a run can redirect. The test should check that the saved file matches what the server served, and that Share hands that same file to other apps through the app's file provider.

Today the download button in shareappinstallapk sets InDownloadapk, launches a coroutine on Dispatchers.Default, and calls storeAPK with a fixed address written into the handler. Because of that, the existing test storeApkSavesTheServersFile bypasses the button. It calls storeAPK with the stub server's URL and compares the bytes of the saved dawnvpn.apk in externalCacheDir. That leaves out the click handler, the progress and inform text, and the whole share path. The share path is where a wrong file provider authority or a missing grant would surface.

I'm moving the address into a companion-object var, downloadUrl, on shareappinstallapk. Its default stays the production address, and the test setup can point it at the stub server. I prefer this to adding a parameter to the click path, or to having the test keep calling storeAPK, because the handler itself is what needs coverage. The test setup, probably in the existing before-method, has to assign downloadUrl before the activity is built. That setup still needs checking.

The new test clicks bt_downloadfile. Because the work runs on a background dispatcher, it uses waitFor until the file exists and InDownloadapk has gone false. Checking only that the file exists could catch a partly written file. It then compares the saved bytes with a fresh read of downloadUrl and checks that informsg shows file_downloaded. Next it clicks bt_share_file and takes the next started activity, which is the chooser. The test unwraps EXTRA_INTENT and asserts ACTION_SEND. It then checks that the EXTRA_STREAM uri has the content scheme and the com.github.cytavel.fileprovider authority. Last, it reads that uri back through the contentResolver and requires the same bytes. This pins down that the provider really serves the downloaded file, not just some uri with a plausible name.